The helper that splits the comma-separated "idData" intent extra is called TextChoose.istToStr. The name is unclear and says nothing about what it does, so anyone reading the game activities has to look up the helper to learn that it splits on commas. Please rename it to TextChoose.splitByComma so the intent is obvious, and update every call site and any comments that mention the old name.

Each game activity, including this ball-shooting one, reads the "idData" extra through ActivityStart.getIntentExtras and passes it to TextChoose.istToStr. getUnitId takes element 0 and getMoudleId takes element 1. isFristGame compares element 2 with "打气球", and isLastGame compares the last element. toNextGame scans from index 2 for the first match. The splitting behaviour is fine. The only problem is the helper's name, which hides that it splits on commas. The comments at the top of these getters already describe the extra as being "split", so the new name should say that directly. The other activities (Pintu, Apple, YanHua, Toulan) use the same pattern, and they need the same rename in the same pass. In YanHua and Toulan the comments name the helper explicitly, so those comments change as well.

I am renaming the method on TextChoose itself rather than adding a second name alongside the old one. Two names for the same split would invite drift. The method body does not change, so indexing, the empty-array edge noted in isLastGame, and the break in toNextGame all behave as before. I still need to search the project for any other istToStr callers so the build keeps compiling. If TextChoose has a test, it should check that a comma-separated string splits into the expected ordered parts under the new name.